The ID/bank-card scan delegate overrides its creation hook under an opaque one-letter name and builds its shared instance through a generically named public factory. Both should have descriptive names that match the other scan and picker delegates, so the code is easier to follow.

Today `IdBankScanTransActivity` overrides `c(UtilsTransActivity, Bundle)` as its creation callback. That callback reads the "type" extra, treats a missing value as 101, and launches the ID-card scan. The lazy `instance` is built from `InstanceFactory.INSTANCE`, a public class whose name says nothing about what it makes. The other delegates (`QrScanActivity`, `LoginExpiryHandler`, `LocationPicker`) are moving to `onCreated` and `onActivityResult` at the same time. If this class still declares `c` with `@Override`, it probably stops compiling once the base delegate exposes the new names. It would also stop being called. So the rename has to land here in the same step.

I could keep the generic factory and share it, but it only builds this one delegate. A name tied to the ID/bank scan, with package-private visibility, fits better than a project-wide public `InstanceFactory`. Any other references to the old name still need a look. The method body stays as it is. A test should check that starting the delegate still reaches `onCreated`, that a missing "type" still takes the 101 ID-card branch, and that `instance` still yields a single reused delegate.